Picking Chinese or Thai in the language picker on the My screen restarts the app, but nothing checks that the restarted main screen actually shows its text in the chosen language. Only the Thai path is partly covered, through locale and colour checks, and Chinese is not covered at all. We want coverage showing that after choosing Chinese, and then Thai from the Chinese-language screen, the home tab label reads in that language. Without it, a missing or wrong translation could ship unnoticed. Some user-facing strings that build the app name into a sentence also need to read naturally in every language.

Today the Thai picker test clicks the option and checks the saved locale country, Locale.getDefault() and that the current activity is finishing. It then walks getNextStartedActivity() until it finds the intent for MainActivity and builds that activity with Robolectric. After that it checks the configuration language and the highlight colours in MyFragment. That proves the locale changed but never checks a rendered string, so a missing translation would still pass. The PermissionDialog change points the same way. It moves from appending the app name to a fixed string to formatting it into a translated template through app_user_agreement and app_user_privacy, because word order differs across languages.

The loop that skips unrelated started activities is useful in more than one test, so I move it into a small static helper, restarted(), that returns the set-up MainActivity. The existing test then calls it. A new test can chain two restarts without copying the loop. The new test opens My with its own phone number so backend state doesn't collide with the other tests. It clicks tv_language_chine, takes the restarted activity and checks that tv_tab_home reads "首页". It then taps rl_tab_my on that Chinese screen, clicks tv_language_thai, restarts again and checks "หน้าแรก". Going through the second switch from the Chinese screen checks that a second switch still works and that the previous language does not stick.

One thing to watch is that getNextStartedActivity() drains a queue. Each call to restarted() must therefore consume exactly up to its own MainActivity intent. If no MainActivity intent was started, the helper would hit null and fail with an exception rather than a clean assertion. That is acceptable for a test helper. The expected strings depend on the project's Chinese and Thai resources, which I still need to confirm exist under those exact values.